The dashboard blog category list crashes when a category arrives with a malformed or unexpected background colour string. In the circular-icon branches of the adapter, the colour used to tint the circle background is parsed raw, so a bad value throws and takes down the list. Every other colour use nearby already tolerates such values. The circle tint should be just as lenient, so that a bad colour from the data source shows a sensible colour instead of crashing the screen.

In the three branches that give `_blogImage` the `R.drawable.circlenew` background, the code parses `_backGroundColor` in two different ways. The `setBackgroundColor` and `setColorFilter` calls wrap the value in `Helper.colorcodeverify` before calling `Color.parseColor`. The `colorCD` value that is passed to `GradientDrawable.setColor` is parsed from the raw string. So when the string is not in a form `Color.parseColor` accepts, it throws IllegalArgumentException, and nothing in these branches catches it. The comment above the first branch already points this out.

The fix is to route `colorCD` through `Helper.colorcodeverify` in all three places. That matches the pattern the surrounding code already relies on, and it gives one normalisation for every colour use in the branch. I could put a try/catch around the parse instead, but that would invent a second fallback policy next to whatever `colorcodeverify` does. I'm assuming that helper returns something `parseColor` accepts, and that is worth checking. The leading comment should also change: it should stop describing the unguarded parse and keep only the warning about the `GradientDrawable` cast. That cast still depends on `circlenew` inflating as a GradientDrawable, and I'm not changing it here.

Nothing outside these branches needs to change, though other adapters may have the same raw parse and should get a quick search. A test should bind a view holder with `_backGroundColor` set to an invalid value, such as an empty string or a hex string with no leading #. It should check that binding does not throw and that the circle gets the same colour the colour filter gets. It should also bind with a valid colour and check the tint is unchanged from before.